When parsing the gzipped magazine XML response fails, the GZIP stream, and with it the response stream under it, is left open. A parse error inside the view refresh also vanishes without a trace. Streams should be closed on every path, and refresh failures should show up in the log so they can be diagnosed.

Right now, when zipFlag is 1, I wrap dis in a GZIPInputStream, pass it to XMLHelper.getXML, and only call zis.close() after that returns. The comment says closing zis also closes dis and the response stream beneath it. So if getXML throws, none of those get closed and the connection leaks. The non-gzip branch just parses dis. How dis is closed on that path needs its own look, and I'm leaving it as it is. I'll put the close in a finally block so it runs whether parsing succeeds or not, and any exception still goes to the caller unchanged.

Lower down, the catch (IOException e) around initViewF() and initView() is empty. It swallows the failure, and then the progress bar is just hidden. Printing the stack trace gives a trace to go on without changing the control flow. A test should feed in a malformed gzip payload and check that the underlying stream ends up closed while the exception still propagates.